The example that starts a single-player server prints the world's seven spawn and loot percentages through a long hand-written format string. That string is hard to read and must be kept in step with the getters by hand. The example should print the seven values more simply, in the same order.

Right now the example loads the mod with ModLoader, starts an IntegratedServer, takes its overworld and passes the seven getters to a printf. The getters are getPrePokemon, getPreMob, getPreRocket, getPreChest, getPreLegend, getPreBeast and getPreMonschest. Each value gets a label and a percent sign. The format string repeats each label and needs a doubled percent for every value, so any change to the getters means editing it as well. The test for this area already compares the same seven values as a List.of in this order, so I will print them that way too: println of a java.util.List.of over the getters.

I will also shorten the world variable to w so the call fits on one line. The header comment needs rewording to say the percentages are printed. The output loses its labels, and the reader has to rely on the order, which matches the test's list. List.of rejects nulls, so this only works if the getters return primitive ints or non-null values. Their signatures are worth checking. The example has no test of its own. The test's assertion on the seven values, including the setPreMob value of 40 it expects, already covers the order that matters.